Value classes such as TrackChoice compare their nullable fields through an unclear helper, l_2.a from vj, whose meaning readers cannot tell. Equality checks should read plainly, with the same null-aware semantics. That keeps equals methods easy to audit and consistent across the project.

TrackChoice.equals checks the class, then compares language, label and mime through vj.l_2.a and the int ordinal with ==. From how it is used, and from the class comment saying nulls compare equal, l_2.a is probably a null-tolerant equality check. But the name says nothing, and sibling classes use both vj.l_2 and uj.l_2 for the same purpose. I plan to call Kotlin's Intrinsics.areEqual instead, which is the standard null-safe equality and is already on the classpath. I prefer that over inlining java.util.Objects.equals so the whole codebase uses one helper. I still need to check that l_2.a does nothing beyond a null-safe equals; if it does, the swap would change behaviour.

Behaviour must stay the same. Null against null is equal, null against non-null is not, and two choices with the same language and label but different ordinals are still different. The vj import goes away, and many other value classes get the same replacement. A test should pin down those null cases and the ordinal case for equals, and check that hashCode still agrees with equals.